The service notification code does not build. It imports player types and notification classes under names that no longer exist, and it calls single-letter methods whose purpose is unclear. The media notification and the basic foreground notification need to compile against the standard AndroidX notification and media-style APIs and against the player types the SDK now provides. Behaviour must stay the same: the same channel, icons, actions, compact-view slots, cancel/delete handling and content intent. Without this, the playback service cannot post its notification, so background playback and media controls break.

Today the notification code builds notifications with a builder obtained through `p.e(appContext, CHANNEL_ID)` and configures it through calls like `J(1)`, `A(icon)`, `H(false)`, `z(false)`, `C(null)`, `I(null)`, `s(bitmap)`, `m(title)`, `b(p.a(...))`, `D(style)`, `o(intent)`, `k(intent)` and `c()`. The style comes from `c()` chained through `i`, `j`, `h` and `k`. The imports for `p` and `c` point at packages that no longer resolve. So do `CompletedState`, `PlayerIcons` and `PlayerStrings`. The player package now exposes `StoppedState`, `DrawableResources` and `StringResources` instead. Another file in the module already moved to `DrawableResources` and `StringResources`.

From the arguments and the order of the calls, the mapping onto AndroidX is clear. `p` is `NotificationCompat`, so `e` is its `Builder`, `a` is `Action` and `b` is `addAction`. The remaining builder calls are `setVisibility`, `setSmallIcon`, `setShowWhen`, `setOngoing`, `setSound`, `setVibrate`, `setLargeIcon`, `setContentTitle`, `setStyle`, `setDeleteIntent`, `setContentIntent` and `build`. `c` is the media `MediaStyle`, configured with `setMediaSession`, `setShowActionsInCompactView`, `setCancelButtonIntent` and `setShowCancelButton(true)`. I will write the real method names, so the code reads as what it does.

For the types, I could rename every use in the file or import the real types under the old local names. I prefer aliases: `NotificationCompat as p`, `MediaStyle as c`, `StoppedState as CompletedState`, `DrawableResources as PlayerIcons` and `StringResources as PlayerStrings`. The body keeps referring to the same names, the change stays small, and it matches how the sibling file handled its own renames. The cost is that `p` and `c` remain cryptic, so someone could rename them properly later. I still need to confirm that `StoppedState` really is the ended-playback state. The `is CompletedState` check decides when the replay action wins over pause, even while `isPlaying` is true, and that rule must keep holding. The bitmap helper also changes shape: `notifications()` now calls `loadBitmapAsap(artImage, 300)` as a plain function rather than as an extension on the art image. I should look at the utility's current signature to confirm it still accepts a nullable image. The comment about a nullable receiver will probably need rewording.

Some details need care. `setVisibility(1)` keeps the literal `1`, which is the public visibility value. The action indices feed the compact view. Cancel is always index 0, previous is optional, and exactly one of replay, pause or play follows. So `actionsToShow` is `[0, 1]` without a previous action or `[0, 2]` with one, and the style is built only after every action has been added, so the indices refer to existing actions. `buildBasicNotification` still sets no small icon when settings are null. I am carrying that behaviour over unchanged, not introducing it.

Nothing else in this file should need to move. The channel creation in the init block stays, and so do the `Data` fields and the pending intents passed in. I will grep the module for other uses of the old type names or the extension-style `loadBitmapAsap`, because the same mismatch probably exists elsewhere.

A test should build the full notification for all four combinations of the previous and next flags. It should check the action count, the order of action icons, and the compact-view indices. It should also check that a stopped state with `isPlaying` true yields replay and not pause. Other checks: the small icon and large icon are set, sound and vibration are absent, visibility is public, and the delete and content intents are attached. For `notifications()`, a fake bitmap source should show one notification emitted per bitmap.